The About screen's scrollbar code is out of step with the reworked shared scrollbar helpers that other screens now use. The screen should use the current adapter and scrollbar calls so it builds and its right-edge scrollbar still follows the list vertically.

Right now `AboutView` gets its adapter by calling `inpRememberLazyListScrollbarAdapter()` as an extension on `lazyListState`. It then passes `alwaysVisible = true` to `InpScrollbarView`, which is aligned to `CenterEnd` over the list inside the Box. The shared helpers now take the list state as an argument, as in `inpRememberLazyListScrollbarAdapter(reportListState)` in the reports list. `InpScrollbarView` also accepts an `isVertical` orientation flag. So I'll switch to the argument form and pass `isVertical = true`. The same swap goes into the telemedicine establishment list, NIBP calibration and device configuration views. I won't keep a local extension shim, because one call style across screens is simpler.

The edge case is visibility. The reports list passes both `alwaysVisible` and `isVertical`, while here I drop `alwaysVisible`. I still need to check `InpScrollbarView`'s default for it. The comment that says `alwaysVisible` keeps the bar shown should match whatever the call actually does. A test should check that the About screen builds and that the vertical scrollbar tracks list scrolling at the right edge.